Several source comments in WorkActivity and WorkDevices point readers to sections of a DESIGN.md ("Inner radio", "Servers", "Controller link") or to "the first commit". Readers of the code cannot rely on those pointers. The comments should stand on their own and stay accurate without them.

The section comments in WorkActivity send the reader elsewhere for the details. The radio block says its commands follow DESIGN.md "Inner radio", and the server block says its paths and answers are in DESIGN.md "Servers". WorkDevices does the same for the controller link and the inner radio, and it also refers to "the first commit" as the source of the framing and the update flags. A reader who follows those references gets nothing from them, and the comments read as if the real explanation lives somewhere else. I want each comment to keep its actual content and drop the pointer. For the radio, that content is the timer thread, the roughly 1 s step and parsing in WorkDevices. For the server, it is Constans.BASE_URl, okhttp threads and callbacks on the UI thread.

Where the text says something is "the project's own assumption", I keep that wording, because it still tells the reader something true. I replace "the first commit" with what the code itself shows: YiyunfuCAN decodes the framing, and UpdateGNSSBoard holds the flags. I could have written the missing DESIGN.md sections instead, but that would leave two places to keep in step. None of this changes behaviour, so there is nothing to test beyond a build. It still needs a grep for any other DESIGN.md references in the project.